The message classes for StorageAllocationStatus, and the sibling classes in CommonProtos, do not line up with the outer CommonProtos holder. getDescriptor and internalGetFieldAccessorTable point at short names like storageAllocationStatusDescriptor, but the holder uses the protobuf-style internal_static_com_lanvavo_protocol_..._descriptor and _fieldAccessorTable names. The constructors are also private, so code elsewhere in the package cannot reach them. The message classes should compile against CommonProtos, and the builders and parsers should be able to construct them.

Right now StorageAllocationStatus has two private constructors. One takes a GeneratedMessage.Builder and one takes a CodedInputStream plus ExtensionRegistryLite. getDescriptor returns CommonProtos.storageAllocationStatusDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.storageAllocationStatusAccessorTable. The holder probably exposes its statics under the internal_static_com_lanvavo_protocol_StorageAllocationStatus_descriptor and _fieldAccessorTable names, so I point both methods at those instead of adding aliases to CommonProtos. Aliases would mean two names for one descriptor.

The builder and the parser are separate classes here: CommonProtos$StorageAllocationStatus$Builder, and a parser created by new StorageAllocationStatusParser(). Because of that, a private constructor probably cannot be called from them. I make both constructors package-private, not public, so the scope stays inside the package. The same mismatch shows up in Node, StringList, LogMessageList, SharedResources and SentFileImportPath. I apply the same edit to each so they stay consistent. In LogMessageList and SentFileImportPath, writeReplace also needs to declare throws java.io.ObjectStreamException, probably so it matches the superclass signature.

The other CommonProtos message classes still need a look for the same old field names. The rename only works if every internal_static field exists and is set up before getDescriptor runs. A test should build a StorageAllocationStatus through its builder, serialize it, parse it back with PARSER, and check that getDescriptor and the field accessors resolve without error.